The patient detail contract's method names and docs don't match what the methods do. The presenter's "selection" calls really receive picked visit and birth dates, the "attribute index" lookup returns an age, and the view's error, message, loading and medical-id methods really show or read the visit time and birth date. Anyone reading or implementing the contract is misled. I want names and docs that describe the real behaviour, with nothing else changed.

Today the Presenter declares updateSelection and onSelectionResult as taking group, attribute and option indices, but the presenter implementation treats them as year, month and day from a date picker. updateSelection formats the visit date. onSelectionResult formats the birth date and passes the plain year difference as the age. getAttributeIndex parses a birth string into an age. On the view side, dismissLoading actually makes the loading view visible, showError writes the visit date, showMessage writes birth and age, and getMedicalId returns the trimmed visit date text that the presenter stores as the visit time. loadAttributes names its argument medicalId while the implementation calls it caseId. I'll give each method a name that matches its behaviour and drop the false three-index doc in favour of a note that the month is 0-based, as Calendar gives it.

Adding comments to the old names would leave call sites like view.showError(visitTime) still reading wrong, so renaming is the better fix. This is purely a rename. The presenter implementation and the fragment's overrides and picker callbacks must follow. Other implementers of the contract, if there are any, still need a look. A test should pin the unchanged behaviour. A birth year 30 before the current one gives an age of 30. A birth string shorter than four characters gives 0. The visit date the view returns ends up as the visit time saved with the case history.